The photo helper's names for shape drawables are confusing: one name stands for a uniform rounded rectangle in some places, and other names are used for nearly the same thing elsewhere. Callers should use one consistent name for each kind of shape so the wrong helper isn't picked by mistake.

In onLoadCompleted, the avatar callback builds a GradientDrawable for savePictureView with PhotoUtils.createGradientDrawable(3, transparent, 3, black_161c1d), sets it as the background and drops its alpha to 63. The name createGradientDrawable is being given to the per-corner version, the one that takes a corners array, which WatermarkTypeMenuAdapter uses. The uniform-radius variants, including EditTextPop's call that used createRoundDrawable, now share createRoundRectDrawable. So this call switches to createRoundRectDrawable. If it stayed on the old name, it would no longer match the scalar form, or would probably fail to compile.

Every argument is an int, so the compiler cannot catch a swapped parameter. EditTextPop passes transparent and 0 in its last two slots, and since both are probably zero its order proves little. The avatar call needs a look against the real signature. I read its arguments as radius, fill colour, stroke width and stroke colour, but I have not checked that. Other callers of the old names also need updating. A test or visual check should confirm the avatar frame keeps its 3-radius, 3-wide black stroke, its transparent fill and its alpha of 63.